The text list component, like several other layer and layout classes in the poster module, refers to resources through per-type import aliases of the generated R class, such as DimenRes and DrawableRes. Each file uses a slightly different set of names, so a reader has to check the imports to know what DimenRes or ColorIds means, and the same R class goes by several names across the codebase. Resource references should read the conventional, uniform way everywhere, with no change to which resources are loaded or to how anything looks or behaves.

Right now TextListComponent imports com.ixlevia.posters.R.dimen as DimenRes and com.ixlevia.posters.R.drawable as DrawableRes. It uses them for basePadding (half of textListPadding), handleSize (selectionHandleSize), and the linePaint stroke width (frameStrokeWidth). They also pick the checked and empty checkbox drawables that get turned into tinted bitmaps. Nothing is wrong functionally. The aliases are just a per-file naming habit, and they vary: StylePageLayout alone uses ColorRes, DimenRes, StyleableRes and ColorIds, and one of those imports sits apart from the others further down the import list.

The fix is to import com.ixlevia.posters.R once and write R.dimen.x and R.drawable.x at each use site. One option would be to keep the aliases and make their names consistent across files, but that still hides the real class behind a local name. Plain R is what every Android reader expects. The new import goes in alphabetical position among the com.ixlevia.posters imports. Every resource name stays identical, so which resources resolve at runtime is unchanged. One risk is a missed use site, which would be a compile error rather than a silent bug. One thing to check is that no file already imports a different R, for example the photostudio one, under the bare name. If one does, adding this import would clash or shadow it.

The same rewrite applies to the other files that carry these aliases: StylePageLayout (including the styleable and attr uses), TextListLayer, BaseLayer, FillLayer and StyleText. I should also search the project for any remaining "R." alias imports. No new test is really needed. A successful build plus the existing rendering tests for text lists, checkboxes and selection strokes confirm the same dimensions, colors and drawables load.